The book menu fills AppState.bookId and AppState.bookTitle from fields called title and sanskritText, which do not match what those fields hold. Opening a book should store the book's id as bookId and its display name as bookTitle, so readers land on the correct book.

Right now MenuOpenListener reads the entry at the tagged position in HomeFragment.displayedBooks. It copies its title into AppState.bookId and its sanskritText into AppState.bookTitle. Then it shows section 2 for English and section 3 for every other language. The names on the book model say little about what each field carries. The field used as an identifier is called title, and the text shown to the user is sanskritText. The model is moving to clearer fields, id and name, so this listener has to read id for bookId and name for bookTitle. The language branching and the WelcomeViewActivity guard stay as they are. I also update the class comment.

The same rename reaches every reader of these fields, not only this one. The favourite book opener and DrawerItemClickListener need it. So do the share listeners, which should share name, and the grid adapter, whose wishlist check moves from englishText to favourite. Chapter openers that used title as chapterId should use id. Any remaining reader of the old fields still needs a look.

DrawerItemClickListener compares bookId with != instead of equals. That is worth a check, but I leave it alone here.

A test should confirm that tapping a row sets bookId to that book's id and bookTitle to its name.